Image URLs for goods photos, truck photos and receipt notes are hardcoded with a full server address in many screens and one list adapter, and these screens do not even agree on the same host. Switching servers means hunting down every copy, and screens pointing at a different host show broken images. All image URLs should come from the app's one configured server address.

In UnloadSignOff, initData reads the goods image name from the order map under OrderInfo.GOODSIMG. When it is non-null and non-empty, it prepends a literal server address plus "Image/", reveals hasGoodsimg, and shows the image through ImageManager. The click listener builds the same literal URL a second time from the map, because the local variable is reassigned and cannot be captured. Other screens repeat the same pattern, and some use a different host, so the same image can resolve to different servers depending on the screen.

I want every site to build the prefix from the shared base address in UrlConst and keep only the "Image/" segment locally. In this file both the display path and the listener's rebuilt path must change together, or the thumbnail and the enlarged view would fetch from different servers. The joining only works if the base value ends with a slash, so that still needs a check. The other activities and AllCompanyBidListAdapter get the same treatment, and I should search for any remaining literal hosts. A test should pin that an image name maps to the base plus "Image/" plus that name, and that the thumbnail and the click target use the same URL.